The content exploration client library has changed its result types. A collection page is now generic over its item type, and browse and run queries return a separate results wrapper. Our search services still use the raw, old types, so the content search code no longer lines up with the client. The search services need to match the new API and work as before.

In the datasource search service, `pageOfDatasources` is declared as a raw `ContentCollectionPage`. The facet-fetching path also assigns the return value of `processQuery(browseQuery, user)` to a `ContentCollectionPage` and then calls `getFacets()` on it. Under the updated client, the page type takes a type parameter, and `processQuery` returns a `BrowseResults`. That makes the raw declaration a generics warning at best, and the facets assignment a type mismatch. The fix is to type the page as `ContentCollectionPage<ContentResponse>`, import `BrowseResults`, and hold the facet query result in a `BrowseResults`, probably still reading `getFacets()` from it. I'd rather adopt the client's types than cast around them, because casts would only hide the next drift.

The same migration has to happen in the flow, metric and workbook search services, which declare raw pages the same way. The flow service also currently stores the result of `runQuery` as a `ContentResponse`, and that has to become `BrowseResults`. Behaviour should not change. Tests should still check that the published filter is applied, that facets come back from the collapse query, and that client failures still surface as `SearchServiceClientException` with `SEARCH_SERVICE_ERROR`.